The persistent notification never appears after a fresh install, even though the notification setting is stored as on. Closing the welcome screen also doesn't mark the first visit as over, so the app acts as if it's a first launch every time. Both should behave as users expect.

In MainActivity, `notification()` has an empty body. The only thing that starts NotificationService is the switch listener, and only when the user toggles the switch on. The welcome-screen result for requestCode 1 stores the notification status as "T". Nothing posts the notification at that point, and nothing calls `SharedPreferenceStorage.setFirstVist` with "F". So the first-visit flag stays set, and the splash probably keeps routing to the welcome flow.

I'll make `notification()` the single place that starts NotificationService, guarded on `notification_info`, and drop the direct `startService` from the switch. That keeps the two starting paths from drifting apart. In the requestCode 1 branch I'll set first visit to "F". Any result counts, including a cancel. I still need to confirm that `notification()` is reached after the switch turns on and after the welcome result. Otherwise re-enabling the switch would stop posting the notification.

Tests should pin these down:
- Closing the welcome screen stores first visit as "F" and leaves exactly one notification.
- Toggling the switch off clears it, and toggling it back on leaves exactly one notification.
- The "filter" receiver is registered only once.